The `onNext` handlers that pass server replies to `TokenManager.INSTANCE.dealStatus` each name their `MbaseResponse` parameter differently. Some names are long and type-derived, like `mbaseResponse` or `listMbaseResponse`. Others mislead, like `t` or `request`. Each should use one consistent, accurate name so the status-handling code reads the same everywhere.

In `SearchAllObserver.onNext`, the parameter is called `mbaseResponse`. It is passed to `super.onNext`, to `TokenManager.INSTANCE.dealStatus` along with `fragment.getContext()`, and into a new `SearchResponseCallback`. After that, `fragment.finishLoadMore()` runs. The name only echoes the type. Sibling handlers use `t`, `request`, `albumList` or `listMbaseResponse` for the same kind of value. `request` is the most confusing, because the object is a server reply. I'm renaming the parameter to `response` in every one of these handlers.

The behaviour stays exactly the same. Only the parameter name changes, and the call order, the callback construction and the unconditional `finishLoadMore()` remain as they are. I have to replace every reference inside each method, including uses inside anonymous `RequestCallback` bodies, where the captured variable must keep the same new name. In MusicAlbumActivity I'm also renaming the parameter of `dealAlbumData` so the helper matches its caller. No new test is needed. Compiling is the check, because any missed reference fails to build.